The list screens mark their load state with bare integers (0 for the first load, 1 for pull-to-refresh, 2 for load-more). Each activity repeats this, so the meaning isn't obvious when reading the code. These three states should be named values shared across the activities, with no change in behaviour.

In MyBaskActivity the XListView listener sets `state = 1` in onRefresh, where it also clears mData, notifies the adapter and resets pgnm, and `state = 2` in onLoadMore before calling initDatas. The same magic numbers show up in PKShopDetailsActivity and ClassifyListActivity, and ClassifyListActivity also uses 0 in firstLoad. Anyone reading the code has to guess what 1 and 2 mean. Nothing keeps the activities in agreement either. I'll point these assignments at shared constants in AppConfig: ON_REFRESH, ON_LOAD and ON_FIRST_REFRESH.

An enum would be stricter, but `state` is an int here and is probably compared elsewhere, maybe in initDatas's response handling. So int constants keep this a pure rename. The constants must keep the old values (ON_FIRST_REFRESH = 0, ON_REFRESH = 1, ON_LOAD = 2) or the comparisons will quietly break. I still need to check any `state == 1` or `state == 2` checks in these activities and switch them too. A quick manual check should show that refresh and load-more behave the same as before.